The return-quantity dialog pairs each requested return quantity with a remaining quantity by position rather than by the item it belongs to. If the two maps are ordered differently or hold different items, the over-quantity check compares the wrong rows, so valid returns can be blocked and invalid ones let through. Each row should be checked against its own item's remaining quantity.

Today submitReturnQty loops over indices up to the size of returnQty and pulls values with elementAt from both returnQty and remainingQty. That pairing depends entirely on both maps iterating in the same order and holding the same keys. If their insertion order differs, or remainingQty has fewer entries, a row's requested quantity is checked against another item's remaining quantity. If remainingQty is shorter, elementAt can also throw. Sorting both maps before indexing would still be fragile, because the two key sets can differ. Looking each entry up by its key is the direct fix.

I'll iterate returnQty as key and value pairs and fetch remainingQty by that key. When the key is missing from remainingQty, I skip the comparison rather than treat it as exceeding. I'll note that in the doc comment next to the existing note that an empty returnQty skips the loop. Tests should cover maps with the same keys in different orders, a key missing from remainingQty, and a single exceeding row setting isExceedFlag.